The sign-in screen's data binding class no longer builds against the standard androidx data binding runtime. It runs work before calling its parent constructor. It relies on a project-local include-layout helper with a different argument order. It writes directly into the included bindings' internal fields, uses a resource id class that does not exist, and overrides field changes with the wrong signature. I want this binding to compile and behave as before on stock androidx: both includes are linked, the root is tagged, and the view model reaches the included sign-in layout within the same binding pass.

Today the public constructor of SignInLayoutBinding calls mapBindings with the root, four slots and sIncludes, and only then calls super with the casted include bindings. Java does not allow a statement before super, so this cannot compile as written. The mapBindings call also lacks the leading DataBindingComponent argument that the androidx method takes. The static block builds its include table through app.compat.IncludedLayouts, passing slot indexes, layout ids and then names. The androidx nested IncludedLayouts, which this class inherits from ViewDataBinding, expects the names first, then the indexes, then the layout ids. The root tag uses R.id_2, which is unclear and does not match the normal R.id resources.

For the constructor, the usual approach is to delegate. The public constructor calls this(root, mapBindings(null, root, 4, sIncludes, null)). A private constructor takes the Object array and can call super as its first statement. I keep the bindings indexes as they are, with the sign-in include at 2 and the buttons include at 3, so the casts still match the table. I also reorder the setIncludes arguments to fit the androidx signature, since the values themselves do not change. The sibling ForgotPasswordBinding, ChangePasswordBinding and ListWithStateBinding have the same shape, so they need the same treatment. The two-buttons include type is being renamed across those classes as well, so the casts and onChangeButtonsInclude here have to use the new name too.

The constructor now assigns mContainingBinding on each include directly. In androidx that field is not open to subclasses in another package. setContainedBinding is the protected hook that does this linking, so I call it for both includes. I keep the existing null checks, so a missing include is still skipped. The two setTag(null) calls on the ScrollView and LinearLayout, and invalidateAll, stay where they are.

onFieldChange has to match the abstract method, which is protected and takes localFieldId, then the object, then fieldId. The current public version has the last two parameters swapped, so it does not override anything. The switch body stays the same: local id 0 goes to the buttons include and local id 1 goes to the sign-in include. ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. For now it returns false. Whether the view model variable id should be accepted here, or is already handled by the base class, still needs a look.

In executeBindings, when the 0xc bits are dirty, the code writes the child's viewModel field and locks on the child to OR 0x4 into its mDirtyFlags. It then calls notifyPropertyChanged(7) and requestRebind on the child. That reaches into another binding's internals and hardcodes its bit and its BR id. Calling signInBinding.setViewModel does the same work through the child's own setter, which owns its flags and its lock. The following step still runs the child in the same pass, so the model should still be bound on this frame rather than a later one. I should confirm that setViewModel on the sign-in binding sets its dirty bit and requests a rebind, as the inline code did.

A test should inflate the sign-in layout and build the binding from the root. It should check that DataBindingUtil lookup on the root returns this instance and that both include bindings are present. Setting a view model and calling executePendingBindings should leave the included sign-in binding holding that same model right away. A change reported by the buttons include with field id 0 should set bit 0x1 and schedule a rebind of this binding.